The GraphQL PageInfo adapters under app.graphql.adapter, this one for EventScheduleWithPromotionQuery among them, are written against a set of types and methods with opaque short names like b_2, d_2, k_2, f_2 and g_2, and methods b, a, u1 and y0. Nobody can read what they do or check them against the Apollo runtime they are meant to implement. I want these adapters to be expressed in terms of the real Apollo Kotlin API, so they read like ordinary Apollo adapters and can be maintained, reviewed and compiled against the library directly. Behaviour must not change.

Today PageInfoAdapter3 implements an interface called b_2 for EventScheduleWithPromotionQuery.PageInfo. Its method b takes a reader of type f_2 and a k_2. It loops on reader.u1(RESPONSE_NAMES). Index 0 reads hasNextPage and index 1 reads hasPreviousPage, each through d_2.f.b, and anything else breaks the loop. Afterwards it builds the PageInfo with !!. Its method a writes each key with y0 and then the value with d_2.f.a. The structure is plainly Apollo's generated adapter shape. What I cannot tell is what the names refer to, and the doc comments already talk in terms of behaviour that the names hide.

The cause is simply the naming. From its use, b_2 is Adapter. d_2.f is probably BooleanAdapter, since it reads and writes the Boolean fields. k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, u1 is selectName, y0 is name, b is fromJson and a is toJson. I'll import these from com.apollographql.apollo3.api and its json package and rename the override methods to match. I could add typealiases or wrapper objects that keep the old names. That would leave every adapter just as unreadable, though, and keep an extra layer between us and the library. Going straight to the library types is the cleaner choice.

Behaviour has to stay identical. The order in RESPONSE_NAMES and the index-to-field mapping stay as they are. The loop still breaks on any unmatched index. The !! checks remain, so a missing key still throws NullPointerException after the loop, as the comment says. toJson still writes both keys in RESPONSE_NAMES order. The same mechanical rewrite applies to the sibling adapters in this package, including PageInfoAdapter4, PageInfoAdapter13, HasNextPageAdapter2 and PageFlagsAdapter. Each needs the same import swap and renames, and any callers of b or a probably need updating too. Doc comments that still mention b should be reviewed as well.

A test should round-trip a PageInfo through toJson and fromJson with both flags set to differing values, so that a swapped index would show up. It should also confirm that JSON missing one key still fails with NullPointerException.